The grid2 type named DataSource2 describes where a DSS record lives: file, path, entry type, variable. Its name says nothing about that, and the "2" suffix is confusing. It should carry a name that says what it represents, and that name should be used the same way in every package.

DataSource2 is the type passed around to say where a record lives. Gages store it, validators check its DSS file, listeners get it when a grid's source changes, and relocateDataFile copies its file into the project directory and returns it with the new filename. The name looks like a leftover versioning suffix rather than a description, so I am renaming it to RecordLocation. I am keeping the behaviour and the member names (getFilename, withFilename, getPath) the same, which keeps the change small and mechanical.

The rename touches every import and signature: ModifiedObserver, DataLink, GridCacheKey, SeriesSource.getSource, GageBuilder, GageWriter, SeriesValidator and the grid listeners. Other places probably need the same edit too. I am leaving the local parameter name dataSource2 in relocateDataFile alone for now, though it could be renamed later. There is no new logic, so compiling cleanly and passing the existing tests is the check. For relocateDataFile, the point worth pinning is that a failed copy still gives an empty filename and never null.